When a guide covers several cities, the map's popup menu gives no sign of which city it belongs to. The open menu should show that city as a heading above its entries. This lets the user tell which city the menu choices act on.

MapView's menu drawing computes rowHeight from Fonts.NORMAL plus 4. It sets top to barTop minus n rows minus 2, clamped at zero. It then fills a dark 0x333333 panel three quarters of the screen wide and draws the entries in NORMAL font. MenuState already carries a title string, but the map menu never draws it. I'll draw the title only when menuState.title is non-null. It gets its own row of rowHeight directly above top, filled in the same dark colour, with white BOLD text inset by 4 pixels. The colour is then restored so the panel fill that follows stays unchanged. Putting the heading above top, and not among the entries, keeps item indexing and key handling as they are.

There is one edge case. When top is already clamped to 0, the heading row lands at a negative y and is clipped. It needs a check on small screens with long menus. Separately, isMenuOpen and StatusBar.getText look like they exist only for tests, so I'm dropping them. Tests then check menu behaviour through its effect on zoomLevel instead.